The adapters built on FragmentRecyclerAdapter still call the old helper names for registering child click views and for reading the data list and context. The base class now uses a different API, so these adapters no longer compile. They should move to the current names with no change in behaviour.

IndicatorAdapter registers its label, tvAdsName, as a child click target through registerClickViewIds, passing an int array. In convert it shows that label only on the last item, by comparing getLayoutPosition() with getDataList().size() - 1. The adapter base class probably no longer offers those methods. Its counterparts are addChildClickViewIds, which takes varargs ids, and getData(). Sibling adapters are moving the same way: setChildClickIds and registerClickViewIds become addChildClickViewIds, and getAdapterContext becomes getContext.

The fix is a one-to-one rename, not a wrapper that keeps the old names. Keeping aliases would leave two vocabularies in the base class. The visibility rule stays exactly as it is: VISIBLE (0) for the last position, INVISIBLE (4) for the rest. I still need to check that getData() returns the same backing list that getDataList() did, so the last-item check doesn't shift. A test should confirm that only the final item shows its label and that tapping tvAdsName still reaches the child click listener. Any other subclasses that use the old names also need updating.